The mini tile card template inflates its layout through ViewDataBinding.inflateInternal, an internal data-binding entry point that application code shouldn't rely on. The card should inflate its AdIconBinding through the public data-binding API, matching how the other ad card templates and dialogs build their bindings.

Right now MiniTileCardTemplate inflates R.layout.ad__tmpl_mini_tile into viewGroup without attaching, passing a null component, by calling ViewDataBinding.inflateInternal directly. It then casts the result to AdIconBinding and null-checks it. That method is part of the library's generated-code plumbing rather than its public surface, so it can change or become inaccessible between library versions. The public equivalent is DataBindingUtil.inflate with the same inflater, layout id, parent, attach flag and component. It returns the same binding type, so I can swap the call one-for-one. The cast, the null check and the background setup that follow stay as they are. I also need to import DataBindingUtil. The sibling card templates and OpenDialogFragment get the same swap.

The initMarker and dataBinderMapper locals look unused and unclear. I'll leave them alone rather than widen the change. Passing null as the component should keep the default-component behaviour, which DataBindingUtil handles, but that is probably worth confirming. A test should inflate the card and check that the binding is non-null and is an AdIconBinding, that it isn't attached to the parent, and that the root gets the rounded background.